The guest code screen no longer compiles. The data-binding class it refers to, FragmentGuestCodeBinding, is no longer generated, because the layouts now produce bindings under different names. Several other fragments have the same problem, such as the welcome, planned trip and climate control schedule screens. The guest code fragment needs to build against the binding class that is actually generated, so the app compiles and the screen still inflates and behaves as before.

GuestCodeFragment names FragmentGuestCodeBinding in three places: its import, the first type argument to BaseFragment (alongside GuestCodeViewModel), and the nullable binding field. The generated binding for this screen is probably now called GuestCodeBinding, likely because its layout declares a custom binding class name. So every reference to the old type breaks the build. The sibling fragments show the same pattern. WelcomeFragment still inflates R.layout.fragment_welcome but now types it as SignUpBinding, which shows that the layout resource name did not change, only the binding class name.

I'm updating the references to match the new name rather than making the layouts go back to the default names. The rename is applied consistently across many fragments, and other code probably already expects the new names. The view model, callbacks and click listener stay the same, and so does the type argument order for BaseFragment. I still need to check the rest of this file for any explicit FragmentGuestCodeBinding use, such as an inflate call, a cast or a helper signature, since each of those must change too. The check that matters is that the module compiles and the guest code screen inflates with a non-null binding and its views wired up as before.